Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26. That hides which Android release each branch targets and makes the gates easy to misread. Every check should name its platform version instead, with behaviour left exactly as it is.

In AddVoiceModelActivity, two places gate file picking on the raw number 19. The result handler only resolves the URI to a path through CacheFileUtils.getPathFromUri when SDK_INT is at least 19. The ll_go_file click shows a "not supported" toast below 19 and otherwise opens the picker. The literal carries no meaning on its own. Other screens compare against the same value with <=, >= and >, and the notification-settings helper also uses 21 and 26, so readers have to decode each one.

I'll swap the literals for the matching Build.VERSION_CODES constants: KITKAT for 19, and LOLLIPOP, O, GINGERBREAD and FROYO where those values appear elsewhere. I'm keeping every comparison operator exactly as written, so the pairing of < 19 in onClick with >= 19 in the result handler still splits devices cleanly. I'm not wrapping the checks in a helper, because a direct substitution keeps each condition identical. Any regression test only needs to confirm that the gating at the KITKAT boundary is unchanged.